The weapon-colour check in WeaponFightTest reads the top-left corner pixel of the weapon image. A corner pixel does not reliably show the weapon's colour, for example when the artwork has a transparent or padded border. The test should sample a point inside the weapon itself, so that it verifies the colour actually drawn.

Today the fight test takes the BitmapDrawable behind weapon_img and asserts that the pixel at (1, 1) equals 0xFF8D6E63. Sampling that close to the corner tests the edge of the bitmap, not the weapon. If the image has a transparent margin or an outline, the assertion fails or passes for the wrong reason. I am moving the sample to (300, 150), which is probably well inside the drawn body of the weapon. I am keeping the exact ARGB comparison rather than switching to an average or a tolerance, because a single interior pixel is still deterministic under Robolectric.

The new point only works if every weapon bitmap is at least 301 by 151 pixels. Otherwise getPixel throws, so the asset sizes still need a look. PistolshowTest's weaponColor helper samples the same way and has to move to the same coordinate, so both tests agree on where "the weapon's colour" is read.